Click and tap tracking helpers currently live in the general-purpose UI helper object, next to unrelated things like overlay creation and share sheets. Callers have to pass the tracker in as an argument instead of asking the tracker to record the event. I want that tracking logic taken out of the UI helper object and owned by the tracking side, so call sites read naturally. Every existing tap and click must still be reported exactly as before, including respecting a provider that turns its click tracking off.

Today `AppUiHelpers.trackEvent` takes a nullable `TrackingHandler`, a nullable `TrackingProvider` and a type string. It returns early if either is null, and otherwise calls `handler.trackEvent(provider, type, emptyMap())`. `AppUiHelpers.trackClick` first returns if `provider?.disableClickTracking() == true`, then delegates with "tap". In this provider, `onV2Type13ItemClicked` and `onViewPagerSnippetType6BottomContainerButtonClicked` use the plain event form. The generic snippet click handler and `onImageTextType10BottomButtonClick` use the click form, with `JsonHolder.helper?.getTracker()` or `SnippetTracker` as the handler.

I'm deleting both helpers from `AppUiHelpers`. For the two plain-event sites, the provider is already non-null inside the `let`, and the handler is the `SnippetTracker` object. So calling `SnippetTracker.trackEvent(selected, "tap", emptyMap())` directly loses nothing. These sites never checked `disableClickTracking` before, and they still don't. For the click sites, the opt-out check is real behaviour I must keep. I'll give them a `trackClick` extension on the tracker type in the tracking events package, so they read `tracker.trackClick(...)`.

The `onImageTextType10BottomButtonClick` site can pass a null `bottomButton`, and the generic handler passes null when `item.data` isn't a `TrackingProvider`. So the extension has to accept a nullable provider and send nothing for null, just as the old path did. The tap must still fire before, and independently of, `runWithActivity`, as the comments require. Other callers of the removed helpers probably exist elsewhere and need the same migration before this compiles. Tests should pin down three things for the extension: a null provider sends nothing, a provider with click tracking disabled sends nothing, and otherwise exactly one "tap" event with an empty extras map reaches the handler.